The table renderers' compare methods name their parameters inconsistently: some use arg0/arg1, others obj1/obj2. The names say nothing about which argument is which. Give every renderer comparator the same descriptive parameter names so the sorting code reads uniformly and is easier to maintain.

In SensorAlarmModifierRenderer, compare(Object arg0, Object arg1) casts each argument to Alarms. It takes the first AlarmConditions entry from each and compares the translated modifier text, so the sort order depends on the locale. The sibling renderers (toggle, state, alarm state, sensor type, serial number) do the same kind of casting, but some call their parameters arg0/arg1 and others obj1/obj2. The names are generated-looking and give no hint of ordering. I'm settling on first and second across all of them, since that matches the Comparator contract of comparing the first argument against the second.

This is a pure rename. Only the parameter names and the two references in the casts change. The cast targets, the get(0) lookup and the compareTo direction stay exactly as they are, so the ordering behaviour is unchanged. Nothing outside the method refers to parameter names, so no callers are affected. There is no new behaviour for a test to pin down; existing sort tests, if any, should pass untouched.